When a registration listener adds or removes a listener from inside its own callback, dispatching the event crashes with ConcurrentModificationException. Listeners should be free to register or unregister others, or themselves, during a callback without breaking dispatch, and such changes should apply from the next event.

The static onRegisterListeners list is currently an ArrayList. Methods like dispatchOnErrorFactRect walk it with a for-each loop. If a callback calls add or remove during that walk, the iterator throws ConcurrentModificationException. The javadoc only tells listeners not to do that. The comment says add and remove lock on the class object, but dispatch iterates without that lock, so a registration on another thread can also break an iteration in progress.

I'm switching the field to CopyOnWriteArrayList. Its iterators read a snapshot, so mutation during dispatch never throws, and the dispatch methods can stay as they are. The alternative is copying into a new list before each loop, but that means touching every dispatch method and allocating on every event. Listeners change rarely and events fire often, so copy-on-write is the better trade. Insertion order stays the same. The duplicate and null checks in the add method probably still rely on the class lock to stay atomic, and that should be confirmed. I'll rewrite the dispatchOnErrorFactRect javadoc to describe the snapshot behaviour. A test should have a listener remove itself, and another add a listener, mid-dispatch. It should assert no exception, that every original listener still gets the current event, and that the change applies from the next event.